The view holders format dates through an in-app date helper package, and some even use a separate `date` package. That gives us duplicate date code that can drift apart. They should use the shared commonutils date-time library instead, keeping each view's wording and styles as they are.

RecentActivityViewHolder parses a date and shows it in secondText as a short "ago" string. It calls DateUtils.formatRelative with the resources taken from thirdText and the AGO_SHORT_STRING style, and falls back to "-" when there is nothing to show. The need comes from the app keeping its own date helpers next to the shared library. This holder is one of several callers being moved over together, so mixing the two APIs across view holders would be worse than a one-shot swap.

The library names its relative-time entry for recent activity getRecentActivityTimeAgo and its style enum DateTimeStyle, still with AGO_SHORT_STRING. I swap the imports and the call and leave the resources source, the null/dash branch and the sneakyThrow parse path untouched. The old app.util.date classes can probably go once no caller remains, which I still need to check. A test should pin the short "ago" text for a known date and the "-" fallback.